The check for whether a Homelander caster can start a mob cast creates a session map entry for every caster it examines, even when no cast follows. This wastes memory and should stop: a pure eligibility check must not leave state behind, and casters with no session should count as idle.

The eligibility check in HomelanderAbilityManager first rejects casters that lack ModPowers.LASER_EYES or already have LaserVisionManager active. It then calls session(caster.entity()) just to read the state, and the existing comment admits this creates a map entry for the caster. Since this check probably runs often for mobs that never cast, SESSIONS fills up with idle entries. So a read-only query has a side effect.

I'll read the map directly with SESSIONS.get(caster.uuid()) and treat a null result as HomelanderAbilityState.IDLE. This matches what a freshly created session would report, if session() starts new entries in IDLE, which I should confirm. The ground-pound condition stays as it is: it also needs either of the two entity-state checks, method_24828 or method_5799. I'll update the comment. Keying by caster.uuid() has to match the key that session() uses, and that still needs a look. A test should pin down two things: a caster that has never had a session passes the check, and running the check leaves SESSIONS unchanged.